If I submit a profile edit and then leave the edit screen before the server answers, a failed request crashes the app instead of showing the error. The failure result page, with the error text, should still appear even though the edit screen is gone. A lost connection should never take the whole app down.

Each submit path in EditProfileFragment enqueues a Retrofit call. Its onFailure reads the fragment's `activity` with `!!`, casting it to BaseActivity in the first path and to HomeActivity in the others, to reach `loginController.showSignupResultPage`. It then re-enables the submit button through `requireView()`. Once the user presses back, the fragment is detached and has no view. `activity` is then null, so `!!` throws, and `requireView()` would throw as well. The failure page never appears. I'll keep a reference to the activity, `act`, taken while the fragment is still attached when the request starts. The callbacks will use that instead of the live `activity` property, so the result page can still be shown after the fragment is gone. The button re-enable becomes `view?.findViewById<Button>(...)?.isEnabled = true`, which simply does nothing when there is no view. Simply skipping the callback when the fragment is detached would also avoid the crash, but the user would never learn the submit failed.

The test should submit, press back straight away, let pending transactions run, and then check two things. The app should land on the result register fragment, and its error text should contain "ConnectException".